This item-card data-binding class no longer lines up with the project's view helper and click-listener code. The helpers it uses for visibility, the activated/toggled state and gradient backgrounds now live under different classes. Its item-click method must also match the method name that the listener interface declares. The class needs to build against the current helpers and keep the same on-screen behaviour: slogan images shown or hidden, the row and arrow highlighted when an alias prompt exists, green gradient labels, and clicks reaching the view model. The card cannot render or respond to taps if it does not build.

Today the binding pulls `setViewVisible` from one `ViewExtensionsKt` class and `setToggled` from `ViewToggleBindings`. It reaches `setGradientBackground` through a fully qualified `app.common.request.ViewExtensionsKt`. In the dirty-flag block it shows or hides `imageLeft` and `imageRight` from `hasCoffeeSlogan` and `footerText` from `itemViewModelHasShareMpInfo`. It marks `itemLayout` and `arrowIcon` as toggled from `itemViewModelHasAliasPrompt`. On a full rebind it gives `labelText` and `footerText` a `core_green_30` gradient with radius 23. The click entry point is an `@Override` named `_internalCallbackOnItemClick(int, View)`. The `@Override` means the name has to match what `PickupClickListener` declares. Since the interface now expects `onItemClick`, the current name stops compiling.

The helper homes have moved too. Visibility and the activated state now come from `app.blur.ViewExtensionsKt`, and `setViewActivated` replaces `setToggled`. The gradient helper sits in the companion class under `app.common.request`, the same place the sibling `PersonCoffeeCardBinding` now takes `setTintColor` from. I switch the single import to the `app.blur` class and drop both old imports. The gradient calls stay fully qualified rather than imported. Java has no import aliasing, and qualifying them keeps them clearly apart from the imported `ViewExtensionsKt`. I could keep a thin local shim named `setToggled` instead, but that just hides the migration and leaves a second path for the same state.

One point needs a check before I trust the swap: `setViewActivated` should do what `setToggled` did. Both views presumably drive a selector on the activated state, so a different state flag would quietly break the highlight. The boolean inputs stay plain primitives, and the text and click wiring stay as they are. The click method's body still returns early when the view model or callback is missing and ignores unknown source ids. Only its name changes, so behaviour at the call site should match once the listener dispatches to it. The constructor or listener setup that builds the `PickupClickListener` around this binding probably needs a look, to confirm nothing else still calls the old name.

A test should bind a `MyCoffeeCardRepresentation` with the alias prompt set and check that `itemLayout` and `arrowIcon` report activated. It should flip the flag and check they clear. It should cover visibility of the slogan images and the footer for both values of each flag. Finally it should fire a click through the listener with and without a view model, confirming the callback runs once in the first case and not at all in the second.